PrinterParams and the BLE command helper are full of casts that do nothing. There are int literals wrapped in (int), the result of Bitmap.CREATOR.createFromParcel cast back to Bitmap, and int bounds cast to int before being turned into hex. These casts add noise and trigger "redundant cast" warnings. They also suggest conversions that never happen. I want them cleaned out with behaviour left exactly as it is: same defaults, same parcel layout, same hex output.

In PrinterParams, charSpacing is set to (int) (0) in two reset blocks and in its field initializer. fontSize is initialised to (int) (3 * 8). Both expressions are already int constants, so the cast only adds clutter. When the class is read from a parcel with ContentType.IMAGE, the image comes from Bitmap.CREATOR.createFromParcel(in) and is then cast to Bitmap. That CREATOR is typed for Bitmap, so the call already returns one and the cast is redundant. I keep the expression 3 * 8 rather than writing 24, because the factor form probably means something to whoever chose it. The comment about the read order stays, and so do the two readInt calls for width and height that follow the bitmap.

In BleCommandUtils, min and max are passed to Integer.toHexString through (int) casts in two places. The change leaves them as plain Integer.toHexString(min) and Integer.toHexString(max), so they must already be int, and the casts are no-ops. That means the existing comment about negative bounds or bounds above 0xFFFF producing wider hex still holds. I am not fixing that here. This cleanup should change no values at all. Tests should pin down the defaults charSpacing 0 and fontSize 24, check that an IMAGE PrinterParams round-trips through a Parcel with the same dimensions, and check that the command built with min 1 and max 300 still contains "0001012c".